The branch entity's two network calls, fetching a branch by ID and fetching the branch list, go through a project-specific ResponseCallback wrapper. Other entities in the same cleanup use Retrofit's own callback type. These calls should take the standard Retrofit callback directly, so the API code stays consistent and does not depend on the wrapper.

Right now getBranchById and getBranchList are each enqueued with an anonymous ResponseCallback that overrides onResponse, and probably onFailure as well. Nearby, ApprovalHistoryBillGetEntity is switching to retrofit2.Callback, and the new BudgetLoader and ScrollAnimator take or implement Callback directly. I want this file to follow the same pattern. The anonymous classes already use Retrofit's Call and Response types, so only the type being instantiated has to change.

I could import Callback, as ApprovalHistoryBillGetEntity does. Instead I'm using the fully qualified retrofit2.Callback at both sites, which keeps the import block as it is. I still need to check whether the ResponseCallback import is now unused, and whether ResponseCallback supplied a default onFailure or any other method that these anonymous classes rely on. If it did, each class must now implement onFailure itself, or it won't compile. A test should confirm that success and failure still reach the same loaders and listeners as before.